The login screen's code is hard to follow because of meaningless numbered names. The flag for mobile data connectivity is called as if it were a second Wi-Fi check. Every navigation intent carries an arbitrary number. The auto-login routine reads stored values into variables suffixed with "1" and reads a stored password it never uses. We want this activity, and the similar spots elsewhere in the app, to use names that say what each value is. Behaviour must stay exactly the same: same connectivity check, same screens opened, same extras and preferences written.

Today the activity checks connectivity by asking the ConnectivityManager for the Wi-Fi network and for the mobile network. It stores the results in isWifiAvail and isWifiAvail2, and enables the access button and saves the session when either is connected. The second name is misleading, because it is built from TYPE_MOBILE. Anyone reading the condition would think it checks Wi-Fi twice. I'll call it isMobileAvail so the condition reads as "Wi-Fi or mobile".

The rest of the file opens activities through intent1 up to intent10. Each is declared inside its own if-branch or its own method: the student, teacher and guardian branches after the password comparison, OlvideContrasena, the three AutoLogin branches, AtrasSesion, AtrasMenu and onBackPressed. None of these intents outlives its block. The numbers carry no meaning and only suggest a relationship between them that does not exist. Java scoping lets each block declare its own local called intent without clashing, so I'll use that one name everywhere. I considered hoisting a single Intent variable to method scope, but that would mix declaration and assignment across branches for no gain. Separate locals keep each branch self-contained.

In AutoLogin, email1, contrasena1 and TipoUsuario1 hold what was read from SharedPreferences. I'll rename the two that are used to emailPreferencia and tipoUsuarioPreferencia, which says where they come from. contrasena1 is read and never touched. The comment right above the check already says the password is not kept, and the login branches call editor.remove("contrasena"). So that read is dead code that contradicts the comment, and I'll drop it. getString has no side effect, so removing it changes nothing at runtime. The branch structure itself I am leaving as it is; this pass is about names only.

The edge cases are about not changing behaviour by accident. The extras keys must stay byte-for-byte the same: "primerNombre", "grado", "idIntitucion", "Idestudiante" and "Correo", misspellings included. The receiving activities probably read them by those strings. The preference keys written through editor must also stay untouched. Only local variable names change, and every putExtra and startActivity call must point at the renamed local in its own block. If I missed one, the compiler would catch it, because the old names would no longer resolve.

The same clean-up applies in the other screens touched alongside this one, and it stays a rename there too. In PadresInicio and EstudiantesDescripcion, the list entry strings are called subjects and rol, which describe neither; they become entry. In Foto, intent1 and intent2 become intent. In AgregarHijos, the back-press intent becomes intent. In Shape, the constructor and setter parameters named nombreAnimal and nombreGeneral become Grado and Institucion, and the doc comment loses its note about mismatched names. In ClassPadre, getEmailText becomes email and arg0 becomes params. Further files probably get the same treatment, and each needs a quick look to confirm nothing public is renamed.

For testing, the point is to show nothing moved. A check of the connectivity logic should confirm that the button is enabled with only mobile connected, with only Wi-Fi connected, and when either network type is absent. A login test per user type should assert the target activity, the extras and their keys, and the stored preferences, including that "contrasena" is removed. An auto-login test should seed "email" and "TipoUsuario" and assert routing to the matching screen.